Tapping the address bar title opens the address entry page empty, with no address and no title. It should open on the address and title of the page shown in the tab, so the user can see, edit or share the current page. The share test should reach the sheet through that real tap.

Right now AddressBarService.openUrlEntry starts the entry service with an empty url, an empty title and -1, whatever page is showing. The bar's update path already gets the PageView and writes its title into titleView, but it keeps no reference to that tab. So the entry page knows nothing about the current page. I'll remember the shown tab in a field whenever the update runs with a non-null tab. Then openUrlEntry takes the url from getUrl2 and the title from getTitle, and falls back to empty strings when no tab has been shown yet. Reading the tab at tap time, rather than copying strings ahead of time, keeps the values current.

ShareTest currently calls BrowserUrlEnterActivity.start directly, which skips the bar entirely. I'll switch it to performClick on web_address_title. First it has to drain the earlier started activities, probably a permission request from the home page, so that AppDriver.next returns the entry page. The test then proves the sheet shares the tab's page through the real tap. The class doc comment and the helper's comment need wording to match.